The video encoder's lifecycle methods have numbered names, init2, start2 and stop2, and the output worker has stop3. These names suggest older versions exist, which they do not, and they disagree with the encoder's own error messages, such as "Call init() before starting." Callers in teldaVan and in the encoder itself need plain init, start and stop names so the public lifecycle reads clearly. Behaviour, locking and state handling must stay exactly as they are.

Right now teldaVan drives VideoEncoder through init2 when setting up the stream, start2(startTime) after initialize(videoFormat), and stop2 during shutdown. The same calls go to mp4VideoEncoder when recordMp4 is set. The bitrate and framerate path also calls init2 again when encoderState is INITIALIZED. Inside VideoEncoder, stop2 is reached from the bitrate-change path while the encoder is RUNNING, and stop2 in turn calls outputWorker.stop3. The numbered suffixes carry no meaning, and the IllegalStateException text in start2 already tells users to call init(). So the names and the messages disagree.

I'm doing a pure rename to init, start and stop, and the worker's method becomes stop, rather than adding wrappers that forward to the old names. Wrappers would keep two names for one operation and would leave the confusion in place. Both classes can be updated at once. mp4VideoEncoder seems to be the same type, given the identical call pattern, so it probably needs no separate work, but I should confirm that. I also need to grep the whole project for any remaining callers of init2, start2, stop2 and stop3, including reflection or test code.

The Javadoc and comments that mention these methods need updating too: the lock-order note, the initBitrate note and the output-thread comment. The lock-order note documents that the order is stateLock then codecLock, and that must stay true. Tests should check that the lifecycle still moves CREATED → INITIALIZED → RUNNING → STOPPED, that start before init still throws, and that a bitrate change while RUNNING still stops the encoder cleanly.